In `populateBottomBtn` of `CourseDetailActivityV2`, a local boolean holds whether the course is already in the user's course cart, but it is called `isCollectionZeroRMBCourse`. That name suggests a free or zero-price course check and misleads anyone reading or changing the bottom-button logic. The variable should be named for what it holds, with no change in behaviour.

Right now `populateBottomBtn` reads `courseBean.isInCourseCart()` into a variable called `isCollectionZeroRMBCourse` and branches on it. The true branch shows `tvAddOrViewCart` and sets its border color to `color_999` and its text color to `color_66`. Meanwhile `tvApply` is made visible whatever the value. The name has nothing to do with cart membership; it reads like a price or collection flag. Someone editing this method could easily think the grey "view cart" styling depends on a course being free.

I'll rename the local to `inCourseCart` so it matches the getter it comes from. I considered dropping the local and calling `isInCourseCart()` inline in the condition. A named local keeps the branch readable, though, and leaves room if the value is needed again further down. The name is used only inside this method, so nothing else has to change. Since behaviour stays the same, no new test is needed beyond the existing build and any UI checks of the bottom buttons.